The quiz overview screen's buttons are handled by a listener that is typed against QuizFragment and reaches into that fragment's primary action, quizDialog and sharedPreferences. The overview screen owns these buttons, so they should act on it. "Back" should return home to choose another quiz, "close" should dismiss the overview popup, and the solutions button should read the saved quiz from the overview's own preferences.

Right now QuizActionClickListener holds a QuizFragment. Action 0 calls onPrimaryAction, action 1 dismisses quizDialog, and any other value reads "CURRENT_QUIZ_DATA" from fragment.sharedPreferences, parses it with Gson into a question list, and shows a "no solutions" toast when the list is null or empty. These buttons live on the overview screen, not on the question-answering fragment, so the listener is bound to the wrong owner. FragmentActionClickListener has the same problem and is being moved to QuizOverviewFragment as well. I am retyping the owner field and constructor to QuizOverviewFragment and pointing each case at that fragment's members: openHome, popupDialog and sharedPrefs. Repairing QuizFragment's fields would be the wrong fix, because the overview is what these buttons belong to.

The parsing and the empty check stay as they are, since a missing key still yields null from Gson for "". Every place that constructs this listener has to pass a QuizOverviewFragment, and that still needs a check. The class comment needs updating too. A test should confirm that code 0 calls openHome, code 1 dismisses popupDialog, and that with no saved quiz the default branch shows the toast and does not crash.